The captured-argument null checks in the Compose action lambdas rely on a project-local helper, v4.NullChecks.checkParameter, and other lambdas use a separate checks.NullChecks helper. Every lambda should use the standard Kotlin runtime parameter check, so there is one consistent failure path and message format everywhere.

Right now ActionButtonContent's invoke casts the composer, reads onClick, and passes it to v4.NullChecks.checkParameter with the name "$onClick". Only then does it call MainComposables.ActionButton with the fixed updateChangedFlags(1597873) mask. Sibling lambdas such as TimeSlotAction, PermissionRequestAction and ToggleDialogAction use the same v4 helper. Others, like AppDetailLambda and InfoRowLambda, use checks.NullChecks. Having two private helpers that do the same job is the real problem: a null capture produces whatever each helper does, not the usual Kotlin NullPointerException path. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly.

I'll keep the "$onClick" name string exactly as it is, keep the check before the composable call, and leave the flag mask untouched. Only the helper changes here; the file needs a new import for Intrinsics. The remaining call sites in other lambdas need the same swap. After that, I need to check whether the v4 and checks helpers have any callers left before deleting them. A test should build ActionButtonContent with a null onClick and assert that invoking it throws a NullPointerException naming "$onClick" before ActionButton runs.